Card no longer compiles. BankCardInfo now lives in the autopay package, and PayMethod exposes save and autopay availability as properties instead of methods. Card should satisfy the current PayMethod contract without changing how its availability values behave.

Card currently imports BankCardInfo from bankcard and overrides isSaveAvailable() and isAutoPayAvailable() as PayMethod members. Both methods just return the constructor values saveAvailable and autoPayAvailable. PayMethod probably now declares these two as abstract vals, so the override functions no longer match anything. The constructor properties have to carry the override instead. The import also moves to autopay, the same way other users of BankCardInfo are being moved.

I could delete the two is… functions outright. But callers that hold a Card may still use them, so I keep them as ordinary members that return the same fields. The property getters get different JVM names, so the two don't clash. The default of autoPayAvailable following saveAvailable stays, and compareTo still compares by type only. Other PayMethod implementers probably need the same switch, and that still needs a look. A test should check that a Card built with only saveAvailable reports the same autopay value through a PayMethod reference and through the Card methods.